On the two space map screens, the one for fellows and the one for friends, the markers for other people are built and placed while the load runs in the background. This touches views and the map from off the main thread, which is unreliable and can fail. Marker views and map markers should be created on the main thread, while the avatar download stays in the background. Separately, the heading check that decides whether to rotate the own-location marker uses the wrong formula. It should skip an update only when the new angle is within 3 degrees of the last one.

Today setMarkerLayout does everything in one go. It inflates map_marker_layout, sets the border colour and the "打招呼"/"已打招呼" snippet from the status, downloads the avatar through returnBitMap, renders the view with convertViewToBitmap, calls drawMarkerOnMap, and adds the result to makrerList. It probably runs from the load's background work, because returnBitMap is a network fetch. That means view inflation, map marker creation and list mutation all happen on a worker thread. Views and the map belong to the main thread, so this is wrong even when it happens to work.

I keep the avatar download where it is, since that is the slow, blocking part. Everything after it goes into a runOnUiThread block: inflating the view, styling it, converting it to a bitmap, drawing the marker and adding to makrerList. The bitmap and the bean are captured as finals. I don't move the whole load to the main thread, because that would block the UI on the network. I also don't post only drawMarkerOnMap, because inflating and measuring views off the main thread is the same problem. A side benefit is that makrerList is now only mutated on the main thread. Wherever it is cleared or read elsewhere still needs a look to confirm that also happens on the main thread. The runnable can also land after the activity is gone, which I should keep in mind. SpaceFriendsActivity has the same method and needs the identical change.

The sensor handler compared Math.abs(_angle - 90 + angle) against 3. Since _angle simply stores the last applied angle, that expression does not measure how much the heading changed. It skips updates when _angle + angle happens to sit near 90, and refreshes on nearly every other event. The intended check is the plain difference, Math.abs(_angle - angle) < 3. The friends screen has the same expression in float form and needs the same fix.

For a test, I block AsyncTask.SERIAL_EXECUTOR with a latch while both activities are set up, then release it. I wait until a follow-up task on the same executor has run, which means both loads have ended. At that point, without the main looper having run, each map should hold only the own-location marker, one per map. After letting the looper run, the "椰子树" marker should appear on the friends map and the "远方客" marker on the fellows map. That pins down that markers arrive only via the main thread.